Test-result uploads from a connected device can crash the file transfer logic. When a new result arrives or an acknowledgement comes back while the code is walking the list of test results, the list changes underneath it and the upload flow aborts. Result tracking should keep working even when results and acknowledgements arrive at the same time.

Three places iterate directly over `resultsArray` with for-each loops. The first collects entries not yet marked uploaded when `deviceInfo.cDeviceType != 0`. The second finds the entry matching `testsetResultAck.ResultName` and, when `Status == 0`, marks it uploaded. The third marks the entry whose name matches `resultInfo` as uploaded. Meanwhile, incoming results probably add to `resultsArray` from another thread or callback. An ArrayList iterator is fail-fast, so a structural change during the loop probably throws ConcurrentModificationException. Updating the HashMaps inside the list does not change the list's structure, so that part is fine.

The smallest fix is to loop over a new ArrayList copy of `resultsArray`. The element maps are shared with the original, so `put("uploaded", ...)` still updates the real entries. A synchronized list or lock would mean touching every writer, and I would still need to check all of them. Taking the copy itself can race with a concurrent add, so this narrows the window rather than closing it. I will note that the writers still need a look. A result added just after the snapshot is missed on that pass, which is fine. A test should add results while an ack is being processed and check that no exception is thrown and that the matching entry ends up with `uploaded` set to true.